In the sold-orders list fragment, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of orders. The fragment also subscribes to events as soon as it is created, before its views exist. Wanted: a failed page load can be retried without gaps, and event handling only begins once the view is ready.

Right now `onCreate` only calls `super.onCreate`, sets `layoutId` and calls `registerEventBus()`. With lazy loading, `initView` runs later, and that is where ButterKnife binds `rootView` and where `orderType` and `params` are set up. An event that arrives in between could reach a handler that touches unbound views or empty state. So I'll move the registration into `initView`, just after `ButterKnife.bind`. I still need to check that unregistering fits this, and that `initView` can't run twice and register again.

The paging bug is in the three request callbacks. Their `onError` only calls `super.onError` and `finishRefresh()`, so `page`, which was probably incremented before the request, stays advanced. In each `onError` I'll decrement `page` if it is above 1, so page 1 never drops to zero or below. Fixing this at the error site rather than incrementing only on success keeps the existing loadOrders flow as it is. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 refresh still leaves `page` at 1.